When the note colour picker is reopened, the previously chosen colour can be off-screen or on the other page. The picker should open showing the colour page with the selected colour scrolled into view, so users can see what is currently applied.

ColorPickerAdapter already tracks a marked cell in both grids. noteColorsAdapter holds the stock colours and recentColorsAdapter holds the recent ones. setGridSelectedColor clears the recent grid so that only one cell stays marked. Nothing ever scrolls a grid to that cell, though. So when the picker reappears, the grid keeps whatever scroll position it had, and the mark may sit out of view. I plan to add an adapter method that calls setSelection on the stock grid when it has a marked position. Otherwise it falls back to the recent grid. The caller is NoteColorView, which first switches the pager to item 0 without animation, because that page shows the selection.

I need to guard against the grids or adapters being null before page 0 has been instantiated. In that case nothing is marked, and the method should do nothing rather than crash. A position of -1 also means nothing is marked. Whoever reopens the picker must call the new view method, and that call site still needs a look. A test should cover three cases: a stock selection scrolls the stock grid, a recent-only selection scrolls the recent grid, and calling the method before page creation is a no-op.